Budget screen events are handled as if they belong to a PermissionPresenter, but the budget screen is probably driven by MonthlyStatsViewModel. Because of this, back and cycle-change events don't reach the budget state as they should. A cycle change in particular needs to store the new length and unit, and then trigger a refresh. The handler should work against the monthly stats view model and its state.

Right now, case 23 of OnBillItemSelect casts its second argument to PermissionPresenter. The event branches read from its uiState, and the BudgetCycleEvent branch writes its mutable state. The object that really owns the budget state is probably MonthlyStatsViewModel. That class keeps a MutableStateFlow in stateFlow and exposes a ReadOnlyState wrapper in state, which refresh unwraps through state.source. I will cast to MonthlyStatsViewModel, read from state and write to stateFlow. I will also change state to a plain StateFlow so that refresh and the handler can call getValue() directly. I could keep the wrapper and reach through .source, but that spreads a detail of the wrapper into every caller with no clear gain. Any other uses of state.source or ReadOnlyState still need a look.

The key edge case is that state has to be a view over the same flow as stateFlow. If it isn't, a write in the cycle branch won't show up in later reads. The constructor's assignment needs checking for this. The mask-1 update still replaces cycle length and unit together, and refresh still runs only after a successful write. A test should send a BudgetCycleEvent and check that state shows the new length and unit before refresh launches. It should also check that BudgetBackEvent calls onBudgetBack.